In MainContainerFragment, every place that reads from mFragments casts the element back to BaseFragment before calling getTitle or loadData. The fragment list should be typed so these calls need no cast. That makes the code easier to read and lets the compiler check fragment types.

Right now, getPageTitle, onPageSelected and the posted Runnable all write ((BaseFragment)mFragments.get(...)) before calling getTitle or loadData. That tells me mFragments is probably declared with a broader element type, maybe a raw List or List<Fragment>, so each caller has to downcast. If a non-BaseFragment ever ended up in the list, the cast would fail at runtime, not at compile time. I want the declaration to be a list of BaseFragment. Then the adapter and listeners can call the methods straight, and the compiler rejects wrong entries where they are added.

Changing the declaration is done where mFragments is defined and filled, and that still needs a look. Any code that adds plain Fragment instances would stop compiling, and it should. The adapter's getItem probably still returns Fragment, and a BaseFragment works there. Behaviour shouldn't change. A check that titles and the first-page loadData call still work is enough.